When a page is forced into the results, its rank is inconsistent. The forced row gets a rank equal to the table's row count, so it ties with the last searched page. That rank is not used as the first tracked ordinal. Its Basic OffPage row does not carry the fixed average rank. The forced page should rank one past the searched pages, and the reports should agree on that position.

Right now ForceTask sets the forced row's rank to list.size(). It trims the list while that rank is over 100. The SERP result ordinal is set to results.size() in the same way. So with fewer than 100 rows, the forced page gets the same number as the last real result. urlAverageRanking is stored as 100.0, but it is never copied onto the forced result's average or weighted average rank. Because of that, the Basic OffPage sheet probably shows some other value. The fix is to use size + 1 in both places and keep trimming until the rank is at most 100. For example, 120 rows are cut to 99 and the forced row gets 100, while 37 rows give 38. After storing 100.0, I copy it into setAverageRank and setWeightedAverageRank.

In this Google test, after the first search I force a URL through forceUrlTextField and forceButton. I wait until CoraData.comp carries the forced URL and urlAverageRanking has it. Then I check that firstTrackedOrdinal equals the table's earlier row count plus one. In the workbook, a Basic OffPage row must exist with the forced URL in column 1 and 100.0 in column 0. The custom-task test's Results expectation also moves to PAGES + 1.